Picking a filter by index crashes in two cases. One is a preset entry that has only its manifest path set, or only its lookup path. The other is a list that holds a null entry at a valid index. Both cases should quietly give a working filter instead: the preset's own group when either resource file exists, and the default normal filter otherwise. Related lifecycle gaps should also hold. Switching a filter to ink mode should detach the lookup filter from it. A freshly built recorder controller should accept a face-beauty update. Destroying a canvas group filter should recycle its bitmap.

In `getFilterGroupByIndex`, the guard only asks whether either `lookupPath` or `manifestPath` is non-null. It then wraps both in `File`, so a preset with only one path set throws a NullPointerException from the `File` constructor. The old comment even admits it expects both paths to be non-null. A null entry at a valid index skips that block entirely and falls through to `mmFilter.getProcessUnits()`, which throws as well. I'll treat an unset path as a missing file by mapping null to an empty path. That keeps the existing rule that only both files missing yields `NormalFilter`. For a null entry I'll return `NormalFilter` explicitly before building the `SingleLineGroupFilter`. I prefer this to tightening the outer condition to require both paths. That would change behaviour for presets that legitimately carry only one resource.

The tests should pin down both directions. A preset with a null lookup path but a real file as its manifest path must still build its two units. A singleton list containing null must give a `NormalFilter`.

The other checks cover behaviour outside this helper, and the fixes there probably live in other classes that still need a look. After `setMode("ink")` and a frame is drawn, the filter returned by `getMLookupFilter()` should no longer list the town among its targets, so a stale connection isn't left behind. A new `RecorderFilterController` built from presets should tolerate `updateFaceBeauty(false, null)` before any other setup. Calling `destroy()` on the `CanvasGroupFilter` from the list should leave its source bitmap recycled, so resources aren't leaked.